The buttons in the fans-task corner widget have generic names (a "task" button, a "reward" button, a "no task" button) that do not say what each one does. That makes them hard to find from the surrounding live-room code. We want them named by their role: opening a task, giving a gift, and the state where the anchor has not opened a task. The widget and the award-burst widget should also be reachable from outside the corner view that holds them. The countdown, visibility switching and click routing must behave exactly as they do now.

FansTaskLayout drives three bound views. On each countdown tick it decrements `time`. If the reward view's visibility equals the layout's own visibility, it writes "打赏" followed by the minutes and seconds. Once `min == 0L && sec <= 1`, it resets the text to "打赏" and calls `updateTaskButtons(false)`. The task view gets the same treatment with "任务" and the time, and calls `setCan(false)` on every such tick. On the last tick it calls `setCan(true)` and puts back "发起任务". The visibility block shows only the task view while recording. Otherwise it hides the task view and shows either the reward view or the no-task view depending on `isTask`. `setTaskClickListeners`, `setBtClickDashang` and `setNoTaskClickListener` attach listeners to those same three views.

The need is naming, not behaviour. The bound fields are probably generated from the view ids in the layout resource, so I rename those ids by role: `openTask`, `giveGift` and `anchorUnopenTask`. That changes the binding field names, and every use in this class has to follow. I could leave the ids alone and add descriptive getters that return the old fields. That keeps two names for each view, and the id is what matters for anything that looks views up by id. A straight rename keeps a single source of truth.

This is a mechanical rename, and I keep every condition exactly as it is. The visibility-equality check, the `sec <= 1` reset inside `onTick`, the `setCan` toggling and the recording branch all stay unchanged. The mapping has to be consistent everywhere, because mixing up `giveGift` and `openTask` in the tick handler would put the "任务" text on the gift button or reset the wrong label. `setBtClickDashang` must bind to `giveGift`, and the `can`-switched listener must stay on `openTask`.

Outside this class, the layout resource ids need the matching rename. I also need to check the rest of the project for any other reference to the old ids or binding fields, such as other layouts, styles or lookups, because any leftover one will fail to build. In LiveCornerView, `awardBurstLayout` and `fansTaskLayout` change from private to public so the host can reach these widgets directly. `giftRankLayout` stays private.

A test should check that a tick with time left writes the formatted "打赏" and "任务" texts to the right buttons when they are visible. It should check that the final tick restores "打赏" and "发起任务" and re-enables the first task listener. It should check which of the three buttons is visible for each combination of recording and `isTask`, and that each click listener fires from the intended button. The project also has to build with the new binding names.